The view models' per-property change notification is being moved to a single new method name, but call sites such as the lottery and check-in popup wiring still use the old one. Every caller should move over so the project builds and bound views keep updating.

Today the popup factory's binding step assigns the popup entity to either the LotteryViewModel or the CheckInViewModel held by the SpinPopupDialog. It then calls notifyPropertyChanged with 349 and then 336, and returns true. Nothing about that flow is wrong. The issue is the entry point: the observable base probably now exposes the per-id notification under the new name. If any caller is left on the old name, the build fails or the project carries two spellings of the same operation. I could keep the old name as an alias, but that just keeps the split alive, so I'd rather update every caller.

The edit itself is mechanical. Both switch branches keep the same assignment, the same two ids in the same order (349, then 336), and the same return value. The same rename has to reach the other callers too: the lottery data consumer, the calendar code, the VIP plan selection, the business card detail refresh, the typewriter dispatch and others. I should also check that no call to the old name survives anywhere. A test should confirm that binding a popup still fires exactly ids 349 and 336 on the right view model after the popup field is set.